In the combined-order cover path, `insertCombinedOrderCover` copies its two parameters `data1` and `data2` into local aliases, `orderInsert1` and `orderInsert2`, and then uses both names in the same method. The anonymous dialog callback even calls `writeOptionCombineTradeLog` with `data1`/`data2` but `dealCombinedOrderCover` with the aliases. Readers have to check that the two names point at the same objects. I want the method to use one name for each leg throughout, with behaviour unchanged: the same available-quantity check, warning dialog, logging and order dispatch.

`insertCombinedOrderCover` takes two `final InsertOrder` parameters, `data1` and `data2`, and assigns them straight away to `final` locals `orderInsert1` and `orderInsert2`. From then on, the contract lookup, the `EsDataApi.getAvailableQty` calls (direct, hedge, company, user, address), the `getOrderQty` comparisons, and both `dealCombinedOrderCover` calls go through the aliases. The `onConfirm` callback of the `EsTwoButtonTipDialog` still passes `data1` and `data2` to `EsTradeLogUtil.writeOptionCombineTradeLog`. So one callback body uses two names for the same objects. The aliases add nothing: they are plain reference copies and are already `final`.

The fix is to drop the aliases and use the parameters everywhere. I keep the parameters rather than the aliases because they are the method's signature and are already the names used for logging. Renaming the parameters to `orderInsert1`/`orderInsert2` would also work, but it touches the signature and the log call for no real gain. The parameters are `final`, so the anonymous inner class can capture them exactly as it captured the aliases. Nothing about closure capture changes.

The condition must stay the same. Both `availableQty1` and `availableQty2` must be non-null, and each `getAvailable()` must compare `>= 0` against its leg's order quantity. If that holds, `dealCombinedOrderCover` runs directly. Otherwise the dialog appears, and confirming logs with code 1001 and then calls `dealCombinedOrderCover` with the same arguments. Because the aliases are the same references as the parameters, there is no edge case where the behaviour could change. Each substitution just has to keep leg 1 and leg 2 from being swapped. That matters because `getAvailableQty` is direction-specific, and the order of arguments to `dealCombinedOrderCover` probably matters too.

No callers or other files need changes, since the signature stays as it is. If a test covers this path, it should pin down that each leg's available quantity is looked up with its own contract and fields. It should also check that `dealCombinedOrderCover` gets data1 before data2 both when quantities are sufficient and after `onConfirm`, and that the log call receives the same pair.